The selection list fragment, along with the media list and media select fragments, talks to its parent tab container through a set of calls whose names no longer fit what they do. "Promo" calls really show or hide the container's bottom action area. "Enabled" means whether the container is active. The "set count" call really refreshes the displayed count. The host-activity and selection-setup calls are also named differently across the three fragments. The list fragments should use one consistent, accurate vocabulary for the container and the base class, so the code reads correctly and stays easy to maintain.

Right now SelectionListFragment reaches its TorrentTabsFragment parent through setSelectedAudioCount, setPromoVisible, isEnabled and showPromo. It gets its activity through getHostActivity, both in onCreateView and repeatedly in onResume, and after setting the adapter it calls setupSelection. The sibling fragments do the same, mostly with the same names. MediaListFragment and MediaSelectFragment call initAdapterState at that point, and MediaSelectFragment calls cancelSelection on the container. The container's methods are really about the bottom action area, an active state and refreshing a count. The old names point readers at a promo and at something that sounds like a view's enabled flag, which is misleading.

I want all three fragments moved together onto one set of names. The container calls become updateSelectedAudioCount (updateSelectedCount in MediaSelectFragment), setBottomActionsVisible, isActive and showBottomActions, and MediaSelectFragment uses onCancelled. The activity lookup becomes getMainActivity. Both the post-adapter setup call and initAdapterState become showSelectionMenu, which is probably shared through BaseListFragment, though I still need to confirm where it lives. I could add the new names as aliases and leave the old ones in place, but that keeps two vocabularies alive. A straight rename of every caller is cleaner, provided the container and base class expose the new names. I still need to check that TorrentTabsFragment and BaseListFragment define exactly these signatures. I also need to confirm that isActive is not colliding with or shadowing some other isActive with different meaning.

Behaviour has to stay the same. A null selectedIds still reports a count of 0. The null-parent guards stay as they are: the check before the bottom-actions call, the return of false when the parent is missing, and the early return before showBottomActions. onCreateView still returns null when the activity lookup gives null. In the grid-mode toggle, setBottomActionsVisible still receives the same value, and updateSelectionUI still receives the negation of adapter.isGridMode(). onResume keeps calling the activity getter several times rather than caching it. I am leaving that as it is, since this is purely a rename.

Alongside this, LayoutIds gains constants for the three fragments' layouts: mediaListFragment, mediaSelectFragment and selectionListFragment. These are probably meant for the inflation paths, so I should check whether the onCreateView methods ought to use them. Any other caller of the old container or base-class names in the project also has to move, or the build breaks, so a project-wide search is needed.

A test should pin down that toggling grid mode forwards the flag to setBottomActionsVisible and calls updateSelectionUI with the negation of the adapter's grid mode. It should check that a null selection updates the count with 0, that isParentActive returns false with no parent and mirrors isActive otherwise, and that the bottom actions are shown when the parent action is triggered.